On the workout general edit screen, when a network request fails, the loader disappears and nothing else happens, so the user gets no hint that the load or save failed. The screen should show the error message. Any pending request should also stop when the screen is closed.

Two RxJava subscribers in WorkoutGeneralEditActivity handle onError by hiding progress_loader and doing nothing more. One is near the top of the screen's flow. The other is the save path, where a comment says the form stays filled so the user can retry. From the user's side the failure looks like nothing happened. I'll have both onError handlers call snack with Tools.errorMessage(e).getMessage(). I append an empty string so a null message doesn't end up passed to snack. The form stays as it is, and I'll update the comment to match.

onDestroy only calls super right now. If the activity is destroyed while a request is in flight, the callback can still touch views that no longer exist. So in onDestroy I unsubscribe `subscription` when it is non-null and not already unsubscribed. I still need to check whether `subscription` is the field assigned for both requests, or only one of them. A test should force an error, check that the snackbar appears and the loader is gone, then close the screen mid-request and check that no callback runs.